The gas-station list screen has three problems. When the user picks a new fuel number or a new sort order, the stations from the previous filter stay on screen until the new results arrive. If a load-more request fails, the page counter still points past the last loaded page, so the next attempt skips a page. Tapping the surrounding area of the fuel-type or distance sort control does not flip its checked state the way tapping the control itself does. The list should clear at once on a filter change, retry the same page after an error, and respond to taps on the whole control area.

Today, when a fuel-number or sort option is chosen, the handler sets `page` to 1, clears the backing `list` and calls `getList(true)`. But `addOilAdapter` still holds its old data, so old stations stay on screen until the response replaces them. Resetting the adapter with `setNewData(new ArrayList<>())` right after `list.clear()` in both handlers empties the view at once. I don't simply notify the adapter about the cleared `list`, because I'm not sure the adapter shares that list instance. Giving it a fresh empty list works either way. What still needs a check is how the success callback fills the adapter, so the first page does not end up appended to a stale reference.

The load-more handler increments `page` before calling `getList(false)`, and its comment says `onError` leaves it advanced. So after a failed page 3, the next pull asks for page 4. I step `page` back in `onError`, guarded by `page > 1`, so a failed first-page refresh never takes it below 1. I update the comment to match. The catch is that `onError` is probably shared by refresh and load-more. A failed refresh with `page` already at 1 is not touched, which is fine. I also need to confirm that nothing resets `page` before a pending load-more errors, or the decrement could land on the wrong value.

For the layout clicks, the `_layout` cases pass the layout view and the checkbox's unchanged `isChecked()` to `showLayout`. The inner checkbox probably toggles itself on its own click, so the two paths behave differently. Calling `toggle()` on the checkbox first, then passing the checkbox itself, makes both paths match. A test should cover four things. A filter change empties the adapter before the response arrives. A failed load-more followed by another load-more asks for the same page. A failed refresh leaves `page` at 1. And a tap on the layout flips the checkbox and opens or closes the panel.